Flinging to the next year on the wallet graph pager misbehaves. When the next year has just begun today, the fling is refused even though that year should be reachable. When a fling is refused, or the date cannot be parsed, the pager is left in a broken state instead of showing the current data again. A refused fling should keep the right arrow's hover drawable.

Right now onRTLFling adds a year to fromdateYear, reformats the result to yyyy-MM-dd, and fetches only when compareDate returns strictly above zero. The doc comment says only that the new date is used when compareDate returns above zero; if a zero result means the computed date is today, that boundary case is refused by mistake. I am widening the check to greater than or equal to zero so the fetch happens as soon as the new year has begun. I am not changing the date arithmetic, because the boundary comparison is the only thing that is wrong.

The other problem is the refusal path. The else branch only swaps the right arrow to arrowrighthov, and the ParseException catch only prints the stack trace. After the fling the pager is probably on a page with nothing rendered. I am calling showView() in both places so the current data is redrawn, and the arrow change stays in the else branch. I should confirm that showView() works when modelWalletList has not been cleared. A test should check that a computed date equal to today triggers a fetch, that a later date redraws the view and sets the hover arrow, and that a parse failure also redraws the view.